When I long-press to select text in an EPUB while nothing is being read aloud, the selection menu does not offer "Play this", so I can't start reading aloud from where I am. The option should appear whenever nothing is playing. Tapping it should start reading from the sentence that holds the selection. This matters because starting from a selection is the natural way to begin listening partway through a chapter. There should also be an automated test that makes a selection, picks "Play this" from its menu, and checks that speech starts at the right sentence.

The selection menu in `NativeReaderFragment` is built in two places: once for a fresh selection and once for an existing highlight. Both compute `isSpeaking` from `ttsViewModel?.isPlaybackActive()`, and `isReadUseAllowed` is simply `!isSpeaking`. So whether "Play this" is offered depends entirely on that one check. With nothing playing, the entry is missing, which probably means `isPlaybackActive()` reports true in a state I would call idle. I plan to base the flag on `isPlaybackPaused()` in both places and add a comment saying it is true while playing. That name reads oddly for this purpose, so I still need to confirm its exact semantics in the TTS view model before relying on it. The two call sites must stay identical, or the highlight menu and the selection menu will disagree.

To pin this down I want a Robolectric test in the TTS suite. It should open the sample EPUB with the system voice and nothing playing, long-press a line, tap "Play this", and check what gets spoken. The note tests already have exactly the gesture I need as a private helper, `longPressAndPick`, inside `NoteOnSelectionTest`. It finds the visible line whose column text starts with a given prefix and long-presses near that line's first column with a 600 ms hold. It then waits for the selection popup, climbs from the matching `TextView` to the first view, itself included, with a click listener, clicks it, and returns the line's text.

I could copy that helper into the TTS test. I'd rather move it, along with its recursive `findText` view search, into the shared `ReaderBooks` test object, which already owns `touch`, `waitFor` and `shown`. The helper then has a single definition, and both the note tests and the TTS test call it through `ReaderBooks`. Its private extension stays private there. In this file, that means deleting the helper and `findText` and pointing the two call sites (highlight and add-note) at `ReaderBooks.longPressAndPick`. After that, the `ViewGroup`, `TextLine`, `TextColumn` and `NativeNavigatorFragment` imports are no longer used and can go. `View`, `TextView` and `Magnifier` stay because the rest of the class still uses them. The note tests' assertions on the returned text, the CFI and the dialog's quote keep working unchanged, since the helper's behaviour does not move.

The new TTS test needs the same environment the note tests use for selection. That means native graphics mode and `NoteOnSelectionTest.NoMagnifier` as a shadow, which the TTS test imports directly.

What the test should pin down: after picking "Play this" on the line starting "Text of", speech begins, and the first utterance is "Chapter 1". The selected line's sentence appears to start at the heading, going by the existing read-aloud test, which speaks "Chapter 1" and then "Text of chapter 1." in order. If the menu entry were still hidden, `longPressAndPick` would time out waiting for the selection menu. So the test covers both visibility and behaviour.